The Beijing test in WeatherFetcherTest that fetches by id fails depending on the day it runs. It expects the first daily forecast entry to be today's date and at least ten days of forecast. Both come from the fixed fixture data, not from the run date. The test should check the hourly refresh behaviour reliably on any date.

Right now `byIdAsksTheServerOnceAnHour` fetches Beijing and checks the city name, the stored JSON, and the refresh and update times. It also asserts that `daily_forecast.get(0).date` equals `LocalDate.now().toString()` and that the forecast list holds at least 10 entries. The fixture data is probably fixed, so its first date only matches on the day it was recorded, and the minimum count depends on that data too. Neither check has anything to do with what the test is named for, which is the once-an-hour server request. I could compute the date from the fixture or pin a clock, but forecast contents are better tested elsewhere. The other test files are already adding assertions on parsed forecast content, such as the day-4 icon and hourly temperatures.

So I'll drop those two assertions and the now-unused `java.time.LocalDate` import. I'll keep the city name, stored JSON and timestamp checks. The test should still pin down that the city is stored and that refresh and update times are set, without depending on the date it runs.